Several in-game test classes each carry their own copy of the same boilerplate. Each one fetches the overworld from the server, builds a server player with a fresh GameProfile, positions it, spawns it, and some also define a loop that ticks the server. The copies differ slightly in names and UUID choices, and any fix has to be made in every file. The test suite should get the world, a spawned player at given coordinates, and server ticking from one shared place, so the tests stay short and consistent.

Right now GravesVineryMixinsTest defines a private world() that returns the overworld from Game.server().method_30002(). Its player(int n) constructs a class_3222 with a GameProfile built from new UUID(7, n) and the name "P" + n. It then sets the position to (n * 100, 70, 0) and spawns the player with method_8649. FarmingMixinsTest, StorageMixinsTest, CompatHandlersTest and ItemsTest repeat nearly the same steps, with random UUIDs and names like "Farmer", "Builder" or "R" + x. CompatHandlersTest and ItemsTest also each have their own ticks(n) loop over standinTick.

I'll put these in a shared TestWorld helper in the cozystudioscore test package. It will have a static world(), a player(x, y, z) that creates, positions and spawns a player, and a tick(n). In this class, player(n) becomes a one-line delegation with the same coordinates. world() is brought in with a static import, so existing call sites keep compiling unchanged. The UUID, GameProfile, class_3218 and standin.host.Game imports go away here.

One edge case is identity. This class used deterministic UUIDs and names per n, and the shared helper will probably generate its own. I need to check that no assertion here relies on the profile name or UUID. CompatHandlersTest, for example, uses getName() only as an assertion message. Players spawned in one test must also stay distinct from each other, so the helper should keep giving each player a unique profile. The existing tests themselves are the check: they should pass unchanged once they go through the helper.